The factory in Preferences that builds a wall's placement solver is called createWallView, yet it returns a PlacementSolver, not a view. Its local variables (wallMeasures, dl) are also misleading or opaque. Readers of DesktopWall and Preferences get the wrong idea of what is built. Names should match the returned types, with behaviour unchanged.

Preferences has two factories keyed on wallMode. For 0, 1 and 2 they build a CollisionPlacement, GridPlacement or BoundedPlacement, along with a ViewCamera, Scroller or PanCamera. Any other value gives null. The first factory returns a PlacementSolver but is named createWallView, and its local is wallMeasures. The second names its ViewCamera local dl. None of these names say what the object is. I plan to rename the method to createPlacementSolver and the locals to placement and camera. I will keep the name createDesktopStrategy for now, since it already has callers and only its insides are unclear.

Because the method is public static, every caller has to be updated. DesktopWall calls it twice, in its setup and in reloadPreferences, and both calls must change. I should search the project for any other caller before renaming. The doc comment on the camera factory refers to createWallView by name and has to follow the rename. The switch logic and the null fallback stay exactly as they are. A test can check that each wallMode value gives the expected concrete class and that an unknown mode still returns null from both factories.